Signing up or logging in with an email that contains a plus sign, such as "joao+obra@obra.test", does not work. The request query string carries parameter keys and values raw, so the server reads the plus as a space and gets a different email. Query parameters should reach the server exactly as the app stored them.

The query-building method in Action starts with "/" plus the action name, or with nothing when the action is null, adds "?" only when params is non-empty, then appends each key, "=", the value and "&" in HashMap order. It drops only the trailing "&". Keys and values go in exactly as stored. So a "+" in an email arrives at the server as a space, and "&", "=" or non-ASCII text would corrupt or split the query. The fix belongs here, at the one point where the string is built, rather than in each caller. I'll pass every key and value through URLEncoder with UTF-8.

Values can be null or non-String objects. I'll wrap them in String.valueOf so they keep producing the same text they did before. That means a null still gives "null". URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as an IllegalStateException. URLEncoder turns spaces into "+", which is normal form encoding and should be fine for a query string, though I should check what the server expects. A test should sign up with "joao+obra@obra.test" and check that the logged-in user keeps that exact email.